Several names in the gallery code are misspelled or misleading. The parsed logo list is held in a variable spelled "josnArray". The screen dimensions passed to the gallery grid adapter are called densityX and densityY, though they hold the display width and a height reduced for the toolbar, not densities. This makes the grid-sizing code harder to follow and review. The names should say what the values are, with behaviour unchanged. The same cleanup is happening across related classes.

In GalleryFragment, the code parses the asset JSON into a JSONArray named josnArray. It takes totalLogos from the array's length and reads each JSONObject from it in the loop. Later it reads display.getWidth() into densityX. It computes densityY as display.getHeight() minus the toolbar height minus 70. Both go into the galleryGridView constructor. Neither value is a density. They are pixel sizes of the area the grid fills, so "density" misleads anyone tracing how the cells get their size.

This is only renaming. I use jsonArray for the array, and displayWidth and displayHeight for the two dimensions. I keep the arithmetic, including the toolbar subtraction and the constant 70. The name displayHeight is a little loose, since the value is the display height minus chrome. Still, it matches what the adapter does with it. I could pick a name like availableHeight, but I want the same name on both sides of the constructor call. Then the parameter and field in galleryGridView line up.

Other code has to change with it. In galleryGridView, the constructor parameters Xval and Yval and the fields DensityX and DensityY become displayWidth and displayHeight. The setLayoutParams call that divides them by 3 and 4 must use the new fields. The same pass also renames mTextView to colorEditText in ActivityDesignStudio, and DesignStudioTest reaches that field directly, so the test must follow. No test needs to check the rename itself. The existing design studio tests should keep passing, and the gallery grid cells should keep the same size.